The test of the hosted QMF payment page hands its ETS interface a made-up failure answer, so it never checks what the page the app actually loads says. We want the QMF account screens covered from real server figures, and hosted pages shown to end unpaid.

Right now OldPlanScreensTest has hostedPaymentPageAnswersThroughEts. It opens QMFWebActivity_ on the InfoDetail?type=3 URL and looks up the "ETS" JavaScript interface. It then calls callBack with a hand-written JSON failure ("余额不足"), and asserts the toast, that the page is finishing, and result code 10022. The test invents the server's answer, so it would pass even if the stub page said something else. It also sits among the plan tests, away from the rest of the QMF flow.

I'm moving this coverage into a QMF-specific test. There, a helper waits for the WebView's last loaded URL, fetches that page, and pulls out the argument of its ETS.callBack call. It feeds that to the interface and keeps the finishing and 10022 assertions. The recharge test should pin the toast text and check that the stored balance and move count stay unchanged. A separate test checks that MyYLAccountsActivity_ shows the Store balances and that the withdraw hint carries the cash figure. With the test moved, this old copy goes.